When the send-to-PC screen is recreated while the HTTP server is running, for example on rotation, the rebuilt screen must still show that the server is running. Its button must read the stop caption, and pressing it must stop the service. The transfer-to-PC test only exercises the screen it first opened, so a regression where the rebuilt screen resets the started flag or shows "start" would pass unnoticed. We want the test to cover a screen rebuilt from saved state while serving, and to check that stopping from it works end to end.

The test currently opens SendFilesActivity from main and waits on Needle's single-thread background pool, because onCreate resets the started flag there. It then starts serving, checks downloads, and stops with the same button it started with. That path never checks what happens when the activity is created again with a saved-instance Bundle while the service is up. In that case onCreate should presumably read the started flag, not reset it, and show the stop caption.

I'll pull the latch-on-Needle wait out of the open helper into a small awaitFlags function, so I can call it again after building the second activity. Any flag task onCreate queues on that one-thread pool has to run before I read the button. For the rebuilt instance I pass a non-null Bundle to setup, because a null bundle looks like a fresh launch and would probably take the reset path. I'd rather keep this inside the existing serving test than write a new one: the server, port and service are already up there, and a separate test would mean repeating the whole startup.

The assertions should pin down four things. The rebuilt button shows stop_caption. Clicking it stops HTTPService. After the service is destroyed, the port is free again. Then the rebuilt button shows start_caption and AppSettings.isServiceStarted is false. Whether the production onCreate already tells the two cases apart still needs a look.